Activities hardcode full webservice URLs inline, and they do not agree with each other. The tariff details screen posts tariffs to one host, while the clone-tariff screen reaches the same tariff service on a different host over plain http. The endpoints should be defined once for the whole app. Every screen should then talk to the same backend, and changing a host or path should not mean hunting through each activity.

Right now this activity builds the GetTariffa query with String.format on an inline https URL template that already contains the id_tariffa and id_camera parameters, filling in their values. It posts saves to an inline SetTariffa URL. CloneTariffActivity has its own inline strings for GetCamere and SetTariffa on another host with http. So the same service is addressed two ways. The underlying cause is that each activity owns its own URL literal. I want the endpoints as constants in the existing AppConstant class, which the newer LoginActivity and ServicesActivity already use (for example URL_USER_LOGIN). I'll add URL_GET_TARIFF_DETAILS, URL_SET_TARIFF and URL_GET_ROOMS there and reference them here and in CloneTariffActivity. A resource string or build config field could also work, but AppConstant is where the code already keeps these.

The catch is the query string. The base constant has to end with "?" so that concatenating "id_tariffa=%1$s&id_camera=%2$s" still forms a valid URL, and the value must contain no "%" that String.format would misread. The SetTariffa POST keeps its trailing "?" as it does today. I'll leave the id_tariffa null-equals issue noted in the comment alone. This activity's URLs used https, so the constants should keep https. A check should confirm that the formatted GET URL comes out identical to the old one apart from the host, and that both activities hit the same SetTariffa endpoint. Other activities probably still have inline URLs and need a look.